MarketOrdersFragment no longer fits the base compose fragment contract. The base class and the other compose fragments have moved to an abstract viewModel property and a renderContent composable, but this fragment still keeps a private viewModel, a Content override and a getViewModel method. It also calls MarketOrdersScreen with outdated callback names. The fragment needs to compile and behave as before against the updated base class and screen.

Right now MarketOrdersFragment holds its MarketOrdersVM in a private property from Koin's viewModel(). It hands that instance to the base through getViewModel(), typed as StateViewModel<*>, and draws its UI in Content(). The sibling fragments (RatingStepsFragment, MarketBonusesFragment, TeamProgressFragment and others) are moving to an overridden viewModel property and a renderContent() override. The base class probably now declares both abstractly, so this fragment has to follow. The simplest fit is to make the existing delegated property itself the override, as TeamProgressFragment does. That way the base and the screen keep reading the same instance, and I can drop getViewModel entirely rather than add a getter that forwards to a private field. The return type also narrows from StateViewModel<*> to MarketOrdersVM.

MarketOrdersScreen's parameters appear to have been renamed. onBack becomes onBackClick and onOrderClick becomes onForwardClick. Only the names change: back still pops the stack and then navigates to the marketplace through sharedViewModel, and an order click still opens the details screen with the order bundled. The doc comment that sat on getViewModel is left orphaned and should probably be moved or deleted. Other callers of getViewModel on this fragment, if there are any, still need a look. A test should check that the base and the screen observe the same view model instance.